The drawing screen's tests build DrawActivity directly with a hand-made intent carrying a mode string. They never go through the ways a user actually reaches the screen: the solver's draw action and the chat's draw action. So they would not notice if those actions stopped opening the screen, or opened it in the wrong mode. They also never check the daily recognition limit for guests, which is where a guest gets asked to sign in. The tests should reach the screen as a user does, confirm the mode each entry point sets, and cover the guest limit dialog and its login button.

Right now DrawActivityTest has its own open(String mode). It builds an Intent with "extra_mode" set and runs Robolectric.buildActivity(...).setup() on it. Every test then says which mode it wants, "mode_latex" or "mode_image". That skips the question that matters most, which is whether the menu action in each caller sets that extra correctly. The other screen tests (output, steps, settings) are moving to a FromLauncher helper that starts MainActivity and follows the started intent. I want the drawing tests to match that pattern.

open will now take the Activity it starts from. It clicks R.id.action_draw through shadowOf(from).clickMenuItem, then uses FromLauncher.follow to get the DrawActivity and lays out both canvases as before. Starting from FromLauncher.start() gives the solver's entry point, and the test asserts activity.mode is "mode_latex" along with the button visibility. For the chat, I click action_ai_chat on the main screen, follow to ChatActivity, and open from there. Then I assert "mode_image" and that btnOpenChat is visible, and keep the existing handoff check. open and stroke lose their private modifier, probably so other tests in the package can reuse them.

Building each DrawActivity now costs a launcher start, so I'm merging tests that only checked one thing. The hint-once-a-day check joins the strokes/undo/clear/eraser test. The first screen is opened there anyway, so I idle the looper, check hintShown and that drawGestureAnimationView is visible, then open a second screen from a new launcher and check hintShown is false. The empty-canvas toast and the no-model error toast become one test, since both hang off captureButton. After the error I also assert that the "ocr_count" entry in the "ocr_limits" preferences is still 0. A failed recognition shouldn't count against the limit, and that isn't pinned anywhere today. The recognizer's model asset names aren't available here, so the error path is the only outcome the test can rely on.

The new case is the guest over the limit. I seed "ocr_limits" with ocr_count 10 and last_reset_date set to today, formatted as yyyy-MM-dd with the default locale. The date has to match, or the count would probably reset before the check. After drawing a stroke and pressing capture, ShadowDialog.getLatestDialog() should be showing. Its dialog_message should read R.string.ocr_limit_guest_message, dialog_upgrade_button should be gone for a guest, and the top canvas should not be scanning. That last check shows recognition never started. Clicking dialog_login_button should start LoginActivity, and I check that through getNextStartedActivity. One thing to confirm is that a fresh test run has no signed-in user, so "guest" holds without extra setup.

The imports follow the new approach. Activity, LoginActivity, FromLauncher, ShadowDialog and the date classes come in. ApplicationProvider, Robolectric, ActivityController and the now-unused assertSame go out. The class javadoc should describe the two entry points and the limit instead of "opened with its mode", and it drops "restore", which no test covers.

Two things need watching. follow has to return the activity in its resumed state, the way setup() used to, or the hint post and layout won't behave the same. The recognition test also depends on the existing loop that polls captureButton.active up to 50 times. Doing more work before it, like starting the launcher, shouldn't change that, but a flaky result there would most likely come from this.